The captcha screen leaks work when it is set up more than once or closed early. Each time the form is re-initialised, another listener gets stacked on the input field. The login request started from the submit button also keeps running after the screen is gone and can still call back into it. Re-initialising should leave exactly one active input listener, and any in-flight login should be cancelled when the activity tears down.

Right now the setup method clears the input field, wires the refresh and submit clicks, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier ones, so repeated setup piles up watchers. Each one toggles actionButton.isEnabled based on whether the text length is exactly 5. That is harmless in effect but wasteful, and each watcher captures the activity. I'll keep a nullable field for the current watcher, remove the old one before building the new one, store it, and then add it. I'm not using a one-time init flag because the setup method probably runs again on purpose, for example after a refresh. Swapping the watcher keeps that behaviour intact.

In the submit path, the login observable is subscribed with a LoginCallback through plain subscribe, and its result is dropped. The activity already owns a CompositeDisposable called disposables, so I'll switch to subscribeWith, which returns the observer, and addTo(disposables). This only compiles if LoginCallback is itself a Disposable observer, which I still need to confirm. I also need to check that disposables is actually cleared in onDestroy or the base class. A test should run setup twice and confirm that typing triggers one watcher. It should also confirm that destroying the activity mid-login disposes the callback, so that hideLoading and the callback don't fire on a dead screen.